In the MD_5 helper class, three methods pass a bare 0 as the flags argument to Base64.encodeToString. The unexplained number hides which encoding options are meant. Readers should see the intent by name, and the encoded output must stay exactly as it is now.

Three methods in MD_5 finish the same way: two run mac.doFinal on value.getBytes(), and another has a try block whose exception path only prints the stack trace. Each then passes the resulting bytes to Base64.encodeToString with a literal 0 as the flags argument. That 0 is the default mode, so the behaviour is fine. The problem is that someone reading the call can't tell whether 0 means default encoding or was meant to be some other combination like NO_WRAP. I'll replace each literal with Base64.DEFAULT, the library's named constant for the same value.

I'm not switching to NO_WRAP or URL_SAFE, even though that might look tidier. Default mode adds line breaks, and callers or stored data probably depend on the current strings, so changing the flags would change what these methods return. Other callers don't need to change. A test should feed a known key and input through these methods and check the Base64 output against today's result, including any trailing newline.